The static application-context field on AppContextHolder is being renamed to sContext, following the project's static-field naming convention. Every Kotlin caller still reads the old name and must move to the new one so the code keeps compiling and keeps resolving strings, colors and sport commands.

AppContextHolder is a Java class with one public static Context field. The field is being renamed from context to sContext to follow the s-prefix convention for statics. In this file, DayDataObserver formats a duration. When hours is greater than zero it builds a string of hours, minutes and seconds. Otherwise it drops the hour part. Each unit label comes from getString on AppContextHolder.context. Once the field is renamed, those references fail to compile, so each one has to point at sContext. The formatting logic and the hours > 0 branch stay as they are.

I could keep a deprecated alias for context. A second public static field can drift out of sync, though, and there are not many call sites. getColorFromTopActivity and SportDeviceDataControl need the same rename. I still need to search the project for any other reference to AppContextHolder.context. No test is needed beyond checking that the code compiles and the duration output is unchanged.